The game list row binding does not build against the data binding library the app now uses. It lacks the members the base binding class requires, and its drawable lookups don't match the library's helper. Generic code that sets a row's game by variable id also can't reach it. Rows must again build and show the right status dot and background.

GameListItemBinding already extends ViewDataBinding, but it doesn't implement the variable-by-id setter or the field-change callback that the base class expects. It also calls getDrawableFromResource with only a resource id, while the library helper takes a View and the id. I'm fixing all three here, in the same way as the sibling bindings (PkGameItemBinding, GameDetailBinding2, GameDetailBinding), so that every binding follows one pattern.

For the drawables I pass getRoot() as the view. The row's root is the natural context for resolving resources, and this matches what PkGameItemBinding does. The branches themselves stay as they are: status != 0 picks comm_dot_yellow and game_list_item_bg, and anything else picks comm_dot_white and game_list_item_bg_finished. The nearby comment talks about state 2, which doesn't match that condition. That deserves its own look, apart from this build fix.

setVariable handles BR.gameInfo by casting to GameInfo, calling setGameInfo and returning true. Any other id returns false. This needs an import of com.seltazo.bp.BR, and the gameInfo entry in BR probably needs confirming. onFieldChange returns false because the binding observes no fields.

A test should check three things. setVariable(BR.gameInfo, info) returns true and binds the info. An unknown id returns false. After binding, rows with zero and non-zero status show the matching dot and background.